When I delete a folder from the launcher grid, its apps come back to the main list, but their positions and the rest of the list get muddled. Pressing or long-pressing an icon can then act on the wrong slot. Deleted folders should leave a clean, consecutive order, with the freed apps no longer tied to the removed folder.

Today the folder-delete handler in Appview removes the folder from mainactivity.mApplications and appends each child with order set to the list's current size. The remaining apps keep their old order values, so the folder's slot becomes a gap. A child then gets an order equal to the new size, which an app that sat after the folder probably still holds. The result is a gap plus a duplicate. The children also keep their old folder_id, so anything that saves or reloads by folder membership would still tie them to a folder that no longer exists.

My fix is to call activity.initApplistOrder on the list, starting from 0, right after removing the folder. That probably renumbers the remaining apps to match their indices, so appending at size() lines up again. I also set each child's folder_id to -1. I would rather reuse the existing renumbering helper than shift order values by hand. A test should delete a folder, then check the resulting names in grid order and that long-pressing cell 14 reports choosedIndex 14.